In the detail-account jobs test, the pageOf helper fails to fetch a page whose loaded URL carries double quotes or curly braces in the query. It only handles "|". It should encode these characters the way the WebView does, so such pages load and tests can assert on them.

pageOf waits until the shadow WebView has a last loaded URL, then opens an HttpURLConnection to it. The only change it makes to the URL is replacing "|" with %7C, following the comment that the WebView sends that character percent-encoded. Some pages now probably put JSON-like values into the query, with quotes and braces. Passed raw, those characters give a request the real WebView would never send, and the connection may fail or the server may reject it. The assertion on a 200 response code then fails, with the raw URL as the message.

I'll extend the same manual replacement chain to map the double quote to %22, "{" to %7B and "}" to %7D. I'm choosing that over running the whole query through URLEncoder, because that would also re-encode "=", "&" and anything already escaped. The targeted replacements touch only what the WebView is known to encode. I'll update the comment to match. The assertion message keeps the unencoded URL so failures stay readable.